Callers of the RxUtils scheduler helpers cast the scheduler provider to SchedulerProvider at every call site. This happens in PostMenuListener and many other listeners, presenters and activities. The casts are noise, they hide mistakes if the provider's type ever drifts, and they force an extra import. Call sites should pass the provider as-is and still compile and behave the same.

In PostMenuListener, the save and report actions each build an Observable from an EventRequestSource and pass it to RxUtils.applySchedulers. Before that they cast postPresenter.schedulerProvider to SchedulerProvider, and the only reason the file imports schedulers.SchedulerProvider is that cast. The same pattern appears in ActivityClickListener, LoginPresenter, ProfileFragment, AyahCheckedListener and MainJanatakActivity. The field or getter there probably has a wider declared type than RxUtils expects, which is what makes the casts necessary.

I want the typing fixed at its source, so that schedulerProvider and getSchedulerProvider() return the type the helpers accept, or the helpers accept that type directly. That means checking the presenter fields, the BaseActivity getter and the RxUtils signatures. Adding yet another cast or an overload would keep the noise. Once the types line up, I drop each cast and the now-unused import. The threading stays as it is: work on the provider's scheduler, then observeOn the main thread, subscribing with PostObserver using codes 2 and 3.

A test should confirm that the save and report requests still subscribe on the provider's scheduler and deliver to the observer. A trampoline provider is a good way to check this.